Device detection misbehaves when the phone's default language is Turkish or Azerbaijani. Lowercasing the brand and the system property values follows the user's locale, so an uppercase "I" does not become "i". Brand checks such as isVivo and isHuawei, and comparisons against lowercase property values, then fail. Detection should give the same result whatever the device language is.

Right now DeviceHelper lowercases Build.BRAND once, at class load. It also lowercases each non-null property value before returning it. Both calls use the no-argument toLowerCase(), which takes the JVM default locale. The comments say that callers compare these strings against lowercase literals. Under a Turkish locale, though, "I" becomes the dotless "ı". So a brand such as "HUAWEI", or any property value with a capital I, no longer matches "huawei" or whatever literal the caller expects.

The fix is to pass Locale.ROOT to both calls, which means adding the java.util.Locale import. Locale.ROOT gives the neutral mapping these ASCII identifiers need. Locale.ENGLISH would work here too, but ROOT states the intent better. The comparisons and the null check stay as they are. It is probably worth grepping the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set Locale.setDefault to Turkish, then check that a brand containing "I" still matches and that a property value such as "MIUI" lowercases to "miui". The brand field is static, so that test has to control when the class gets loaded.